The discovery screen test only checks that tapping a site's container opens the browser screen. It never checks which page opens. The wanted outcome is that the browser receives the site's full page address on the main server, so a broken or relative link gets caught.

Today the discovery test clicks the container of the first site row. It asserts only that the next started activity is BrowserWebviewActivity, and then checks that tapping the row itself opens DetailMainActivity. Nothing looks at the "webview_params" extra. A site page built from a bare relative path, or one pointing at the wrong place, would still pass. The advert test in this same effort now expects ApiUrls.MAIN_SERVER prefixed to its path, so the discovery page should be held to the same standard.

I'll keep the started intent in a local variable so I can check both the class name and the extra. The extra should equal ApiUrls.MAIN_SERVER plus "m/site/s1", which is probably the first site the test server returns. The app side that builds this link probably needs to prefix the main server address. That still needs a look, along with whether the fixture's first site is really s1.